The handling of URLs containing the GZ parameter marker in WebUrlLauncher builds a string buffer and a prefix substring that are never used, which makes the branch confusing to read. Clean up that branch so it only does what it actually needs to do, with no change in behaviour.

When the url contains GZ_PARAM_MARKER, the current code takes the part before the marker as urlStr, appends it and "param=" into a StringBuffer, then separately takes everything after the marker as temp and calls publicAccountController.loadPage("gz_" + temp). The buffer and urlStr never reach anything; only temp matters. It looks like leftover scaffolding copied from the encrypted-parameter branch below, which does use its buffer. I'll drop the dead locals and pass the suffix straight into loadPage, keeping the exact substring bounds: from indexOf(GZ_PARAM_MARKER) plus the marker's length to the end.

I won't touch the ENCRYPTED_PARAM_MARKER branch or try to share code with it, since its buffer is actually used and this is purely a cleanup. The guard stays indexOf >= 0, so the first occurrence of the marker still decides the split, and a marker at the very end still yields "gz_". Intent stays null on this path, as before. A test should check that loadPage receives "gz_" followed by the text after the first marker.